The transaction screens (records, successions, job retirement, marine, social benefits and others) no longer compile against the shared presentation layer. The status-bar helper they import is gone, the main-fragment and home-flag accessors have become properties, and the records view model renamed its refresh parameter. These screens need to build again and behave as before on resume. That means the bright-gray status bar, a hidden navigation bar, and a working retry on the records empty state. The app does not build until this is fixed.

On every resume, each of these fragments sets the status bar to R.color.static_bright_gray with the statusBarColorRes extension and hides navigation with getMainFragment().showNavigationBar(false). The shared extensions now offer changeStatusBarColor, which takes the colour and a boolean, and the fragments' base exposes mainFragment as a property. MainActivity also exposes isFromHome as a property rather than getIsFromHome(). So every call site is stale. I'll move each one to changeStatusBarColor(R.color.static_bright_gray, false) and mainFragment, and fix the imports. I still need to check what the boolean controls. I'm passing false on the assumption that it keeps the current look, probably the icon appearance.

In RecordsFragment, requestToGetRecords now takes isFromFilters instead of updateList. The retry button has to pass isFromFilters = true, and I'll update the comment above it so it doesn't go stale. The Result observer's when probably no longer covers every case, so I'll add an else branch that does nothing. This keeps the existing branches unchanged while making it compile. NonAvailableOrganismsFragment needs more work. It has to extend its Hilt-generated base, get navArgs from androidx.navigation.fragment, and import MainBaseFragment. I'll still check that MainBaseFragment is actually what provides mainFragment there.

I'm not adding new behaviour, so the main check is a compiling build. Beyond that, a test should confirm that resuming each screen still gives the bright-gray status bar with the navigation bar hidden. It should also confirm that tapping retry on the records empty state calls requestToGetRecords with isFromFilters = true.